Option classes read their "layoutType" and "dataItems" through free helpers, passing `this` in explicitly. That reads awkwardly and makes each call site restate its own receiver. I want getLayoutTypeFromOptions and getDataItemsFromOptions called directly on the option data, with layout and data-item results unchanged.

Today CustomizableListOption passes `this` into getDataItemsFromOptions along with its instantiateDataItem lambda, and into getLayoutTypeFromOptions before matching the code exactly and case-sensitively against names like "SCROLLABLE_DATE_PICKER", with anything else giving UNDEFINED. GridOption, BlockOption and the spectator and SSO block options do the same. I am turning the helpers into extensions on TicketingResponseData that keep the "dataItems" and "layoutType" keys together. I prefer that to member methods on a shared base class because the option classes probably reach TicketingResponseData along different paths, and extensions cover all of them without changing that hierarchy.

The behaviour has to stay as it is. A missing or non-object "dataItems" gives empty data, and a missing "layoutType" gives null, so the layout falls to UNDEFINED. Every call site must drop its `this` argument. In SsoActionBlockOption the named argument to getListWithParseJsonElement also needs a look, since it probably has to become `function`. Tests should pin down each layout mapping, the UNDEFINED fallback, and the keyed map built from dataItems.